When an important-schedule reminder pops up, "稍后提醒" (remind me later) is hard-wired to 30 minutes. It only changes the reminder offset stored on the schedule, so no new alarm actually goes off. "我知道了" (got it) just closes the dialog and leaves the schedule as it was. The dialog also no longer matches the current base dialog class or the current schedule fields, so it doesn't compile.

Wanted: "remind later" lets the user pick a delay from the same delay picker used elsewhere, and that choice re-arms the alarm. "Got it" marks the reminder handled. The time and title show correctly again.

Right now `ScheduleRemindDialog` overrides `layoutId()`, `initViewAndEvent` and `dimAmount()`. It calls `super.onCreate` from inside view setup and shows `notifyPermissionDialog` in `fl_container`. It reads `schedule.date`, `hour`, `minute` and `title`. The "ten late" view calls `setRemind(3)`, which only calls `schedule.setRemindSeconds(1800)`, and then dismisses. "I know" only dismisses. So a snooze never reaches the alarm system, the user never gets a choice of delay, and acknowledging the reminder records nothing.

The sibling dialogs have already moved to `initViews` in their changes: `DelayFragment`, `ScheduleEditFragment` and `RemindDateDialog`. `DelayFragment` has dropped its `super.onCreate` call and its container setup. I'll align this dialog the same way: `getLayoutId`, `initViews`, `getDimAmount`. I'll also drop the stray `super.onCreate` call and the permission-banner call, since `DelayFragment` and `ScheduleEditFragment` no longer do that work in view setup. The schedule bean now exposes `startDayTime`, `remindHourTime`, `remindMineTime` and `scheduleTitle`, so the time and title text switch to those. I keep the existing `isAllDay` branch structure. Which branch appends hour and minute is unclear to me, and that is worth a separate look.

For the snooze, the code already offers two routes. One is to keep the inline anonymous `ClickEvents.OnEvent` and just change the fixed option. The other is to reuse `DelayFragment`, which already presents six numbered delay options and a `DelayListener`. I want the user to choose, so I'll hand the "later" click to a click handler that opens the delay picker. On selection it calls back into this dialog's `setRemind` with the chosen option and then dismisses. That handler lives outside this class. That means `schedule` and `setRemind` must become public, and the held dialog reference becomes a `DelayFragment?` named `delayDialog` in place of `remindSelectDialog`. "I know" similarly goes to a separate handler that marks the schedule done.

`setRemind` keeps its mapping: 1→300, 2→900, 3→1800, 4→3600, 5→10800, 6→18000 seconds. Each branch now calls `setAlarm(schedule, seconds)` so the reminder is actually re-armed rather than just stored. Any other position still falls through the `when` and does nothing. That matters because `DelayFragment.selectedDelay` starts at 1, so confirming without tapping an option yields the 5-minute choice. The delay callback calls its parameter "minutes", but what arrives is the 1–6 option index, not minutes. The `setRemind` doc comment already spells out the index-to-seconds mapping, so that stays clear.

Other pieces have to move with this. `ScheduleRemindDelayCallback` needs to implement `ClickEvents.OnEvent` and use `DelayFragment.DelayListener`; making that a `fun interface` is handy. `DelayFragment` needs its own `initViews` rename. The alarm helper and the "done" handler must exist with matching signatures. I also need to check that whatever `ScheduleRemindDelayCallback` actually shows is the delay picker. EventBus registration stays as it is: it registers in `initViews` and unregisters on teardown, and the subscriber method stays even though it ignores the event.

A test should pin down the following. `setRemind(n)` for n from 1 to 6 arms an alarm with exactly the mapped seconds. Positions like 0 or 7 arm nothing. Tapping "later" opens the delay picker, and choosing an option re-arms the alarm and dismisses the dialog. Tapping "I know" marks the schedule done. The title and date text come from `scheduleTitle` and `startDayTime`.